When the liveness capture has no delta, tapping to send the advanced auth request crashes instead of showing the "拍摄数据为空，请重试。" toast. The check that all six liveness items are present before uploading should handle a missing delta gracefully, so the user can simply retry.

Today sendAuthRequest guards the upload by checking that six liveness items exist. For the delta it calls getDelta().getBytes() and compares the result to null. If getDelta() returns null, calling getBytes() on it throws a NullPointerException before the comparison can happen. The guard that is meant to catch empty capture data therefore crashes on exactly the case it should catch. Also, getBytes() on a string probably never returns null, so that part of the condition likely never fires anyway.

The fix is to null-check getDelta() itself, which matches how the five image getters are already checked. An empty delta string would still pass this check. Tightening that would change behaviour beyond the crash, so I leave it alone. Nothing else needs to change. A test should set the delta to null while the other items are present and confirm that the toast appears and no upload happens.